The dispatch callback that handles dashboard errors, curated-event rendering, network-diagnosis click tracking and FAQ paging is still written against older entry points. It maps errors with trailing integer arguments of unclear meaning and no context. It tracks clicks through a static helper with a magic trailing number, reads curated-event fields directly, and takes the buffer size from an unrelated reactive helper. The sibling dispatchers are moving to the current public APIs, and this callback needs to match them. It should compile against those APIs and keep behaving the same, except that error mapping now receives the application context.

Today the callback is one large switch that casts `this.target` and the incoming object per case. In the dashboard error case it wraps the throwable with `ServiceErrorMapper.toServiceException(it, 0, 1)` and pushes a `DashboardApiError` onto the publish subject. In the curated-events case it reads `iconImage`, `title`, `creatorName`, `description` and `curatedEventsList` straight off the item. The network-diagnosis click goes through `ClickStreamTracker.trackEvent(ClickStreamTracker.INSTANCE, ..., null, 40)`. The FAQ paging function assigns `RxMaybe.bufferSize` to a local before deciding whether to concat the next page.

None of these match how the same operations are now done elsewhere. The result and event dispatchers are switching from `mapError(throwable, 0, 1)` to `toServiceException(throwable, ContextHolder.getContext())`. The click-tracking sites are moving to `ClickStreamTracker.INSTANCE.trackResource(...)` with a plain null as the last argument. Field reads are becoming getter calls. The `0, 1` and `40` are numbers whose purpose is unclear at the call site. A comment in another dispatcher says the 40 marks arguments left at their defaults. Keeping them here would tie this class to a calling shape the rest of the code is dropping.

For errors, I'll call the mapper with the throwable and `ContextHolder.getContext()`, the same call the other dispatchers use, so all error paths map identically. I could keep the integer overload, but that is exactly the form being retired. Fetching the context lazily inside the case, instead of capturing it in the callback, avoids holding a context reference in a long-lived consumer. I still need to check whether `getContext()` can return null when the dashboard errors early during startup, and how the mapper handles that.

The tracker call becomes an instance call on `INSTANCE` with the same id, `ViewIdentifierType.uuid`, `UserAction.click`, null, the singleton list holding `network_diagnosis_page_id`, null, and a trailing null. I should confirm that null in that last slot gives the same default the old mask produced; otherwise the diagnosis click events would quietly change. The curated-events case switches to `getIconImage()`, `getTitle()`, `getCreatorName()`, `getDescription()` and `getCuratedEventsList()`. The null checks on `hostContext` and `eventsAdapter`, and the `checkNotNullParameter` on the list, stay as they are. The FAQ case reads `Flowable.bufferSize()` instead of the `RxMaybe` field. The condition `getPage() < getPageCount()` and the `FlowableJust(...).concatWith(fetchPage(page + 1, perPage))` recursion don't change.

The imports change with this. `contextholder.ContextHolder` and `io.reactivex.Flowable` come in, and `reactive.RxMaybe` goes once nothing else in the file uses it. The comment above the dashboard error push still describes the behaviour correctly. The other dispatchers and the click listeners are being moved the same way, so the whole codebase stops relying on the old overloads. After that, those overloads are probably unused and can be reviewed separately.

Tests should pin down behaviour, not the call shape. A throwable on the dashboard path should produce exactly one `DashboardApiError` whose exception matches what the mapper returns for that throwable and context. A curated-events item should fill the icon, title, creator and description views and replace the adapter data with its list. An exception should be thrown when the host context is null. A diagnosis click should record one event with the given id and the diagnosis page id. For FAQ paging, a response with page below pageCount should emit itself and then the fetched next page, and the last page should emit only itself.